Startup no longer compiles against the current executor and activity APIs. MyApplication still calls the CPU dispatcher as a function, although it is now exposed as a property. MainActivity overrides members that the base class has renamed or dropped. The build needs to compile again, and startup task scheduling must behave as it does today.

In MyApplication, each task from InitTaskRegistry is launched on GlobalScope twice: once for the application-create background phase and once for the first-activity background phase. Both launches pass ExecutorHolder2.cpuDispatcher() as the context. The dispatcher is now a property, so the call no longer compiles. The fix is to read the property at both launch sites. There is no reason to add a wrapper function back, because that would keep two ways of reaching the same dispatcher. The dispatcher's threading and the ordering comments should be unaffected. That holds only if the property returns the same dispatcher the function did, and I still need to check that.

MainActivity needs matching changes. isBackPressEnabled becomes backPressEnabled, and the KDoc that mentions it gets updated. routeUri loses its override modifier. feedSetting can now be null, so the provider treats a missing setting as disabled. A test should check that background tasks still run on the CPU dispatcher and that back-press falls back to false when feedSetting is null.